The shared-song test in FreeZoneTest does two jobs in one method. It opens the song shell from the free zone, plays a song with lyrics and collects it. Then it sings along, fakes a microphone recording, waits for a mix to upload and checks that the share screen opens. The sing-along half leans on a lot of faked environment: a download provider, storage stats, media metadata and a WAV file written by hand. It also sleeps on the wall clock. The test should cover only opening, playing with lyrics and collecting, and its name should say so.

Today sharedSongShellOpensAndTheSongPlaysIsCollectedAndSungAlongToTheShareScreen starts from the free zone's sing-song entry and records every MediaPlayer created. It opens a song detail and checks playback and lyrics, then clicks ss_collect and waits until it reads as selected. After that it goes on into sing-along. It registers OkDownloadProvider, stubs ShadowStatFs for external storage and gives every media source a fixed MediaInfo. It then spins until the wall clock moves a second ahead and clicks sing_together. It waits for record_progress to show and writes a hand-built 16 kHz WAV into the record directory through the sing helper. Finally it adds metadata for both the recording and the expected mix file under StoragePaths.singSongAudioMixDir, and asserts that the next activity is SingTogetherShareActivity with the mix path and a positive shared_song_id.

The trouble is that this second half is really a test of the recording and mixing pipeline, not of the free zone. It works only if several shadows are primed in the right order, and only if the app looks for metadata at exactly the file paths the test predicts. The one-second wall-clock wait is a guess at timing rather than a condition tied to app state. Any change in how the mix is named or when it is written breaks the test far away from what its name claims. Related tests elsewhere are being adjusted at the same time: the PictureParkRead record-and-look-back test goes away, one ParentCenter assertion becomes an await, and the BatchDownload await timeout is raised. So this looks like a broader pass over fragile tests, and recording-driven flows are among the parts being dropped.

I could try to harden the sing-along part instead, for example by waiting on a real state signal rather than the clock. But that still leaves the test tied to the recorder's private file layout and to the exact metadata keys the mixer reads, which is the real source of the fragility. Cutting the test back to what the free zone owns is simpler, and it keeps the assertions that matter there.

So the method ends at the collect check. The sing helper goes, along with the imports that only it or the removed block used: MediaMetadataRetriever, Uri, Environment, StoragePaths, SingTogetherShareActivity, OkDownloadProvider, ShadowMediaMetadataRetriever, ShadowStatFs, File, ByteBuffer, ByteOrder and Files. RuntimeEnvironment, DataSource, Robolectric and Intent stay imported, because the rest of the class probably still uses them; I should confirm that before removing them too. The test is renamed sharedSongShellOpensAndTheSongPlaysWithLyricsAndIsCollected so the name matches its scope.

One edge case: the removed part installed global shadow state, namely the media info provider and the StatFs registration. Without it, the remaining steps keep whatever provider setup they had before, and I need to check that playback still reaches the lyric assertions without the later override. Since that override only ran after the collect check, the earlier steps never depended on it.

What the trimmed test should pin down is unchanged up to collect. Entering through app_free_sing_song reaches the song list, a detail screen plays through a MediaPlayer with lyrics shown, and tapping ss_collect ends with the control selected. Sing-along coverage, if wanted, belongs in a focused test of the sing-song module, where the recording fixtures can live next to the code they fake.